The database helper classes for the alarms and notification stores do not build against the standard Kotlin coroutine and function types. They implement a project-local `ContentSource` contract and take `Continuation?` with no type argument. Neither matches what the coroutine library and the database transaction helpers actually use. I want these query, write and repository helpers to be ordinary two-argument function objects with properly typed continuation parameters, so the module compiles cleanly. Their behaviour must stay exactly as it is: clearing the notification store, reading forewarns and group existence, and bound writes.

Right now `RangeQuery`, `RepositoryLambda`, `ReadRange`, `WriteRange` and `SqlWrite` all implement `ContentSource`. Each overrides `invoke(value: Any?, continuation: Any?)`, and `RangeQuery`, `ReadRange` and `SqlWrite` cast `value` to `DatabaseSession`, prepare a statement and bind arguments. `RangeQuery` looks up a group's `notification_id` in `forewarns`. `ReadRange` counts matching rows in `groups`. `SqlWrite` binds its varargs in order. `RepositoryLambda` clears the notification store by calling `AlertDaoQuery(2, null, 4)` and `AlertDaoQuery(2, null, 5)`. Several constructors, including `ConnectionTask`'s, take a `completion: Continuation?` that is never stored or read.

The problem is the types, not the logic. `kotlin.coroutines.Continuation` is generic, so a bare `Continuation?` is not a valid Kotlin type. The file does not import it either, so whatever that name currently resolves to is not the library type. `ContentSource` has the same issue. It is a local interface whose one method has exactly the shape of `Function2<Any?, Any?, Any?>.invoke`. The code that consumes these objects moves to the standard types at the same time. `AlertDaoQuery` becomes a `SuspendLambda` implementing `Function2`. `SuspendBlock` and `RecomposerSuspendLambda` switch to `SuspendLambda`. The suspension check in `AlarmsByGroupQuery` uses `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. Once those change, anything still typed as `ContentSource` can no longer be passed to them or sit next to them.

I could keep `ContentSource` and have it extend `Function2`. That would leave a redundant name that every caller still has to know about, and it would keep the odd contract alive. Implementing `Function2<Any?, Any?, Any?>` directly means the existing `invoke` overrides need no change at all. Their signatures already match, and the differing parameter names are allowed. These objects can then be handed to any transaction helper that takes a plain two-argument function. For the continuation I use `Continuation<Any?>?` and import `kotlin.coroutines.Continuation`. `Any?` is the loosest argument that still fits every call site, since these helpers return `Any?` and callers pass `null`.

Some edge cases need care. `RepositoryLambda` calls `AlertDaoQuery(...).invoke(value, null)` synchronously. With `AlertDaoQuery` now a `SuspendLambda` implementing `Function2`, that two-argument `invoke` still has to run the clear operations directly and not hand back a suspension marker. I need to check that before relying on it. `WriteRange` wraps its work in `runBlocking`, so its return type still fits `Any?`. `ConnectionTask` already implements a suspend function type, so only its constructor parameter changes. `completion` stays unused in every class, and that is fine.

Alongside this file I update the notification-store file: `AlertOfGroup` implements `Function2`, and `StoreQuery`, `ForewarnQuery` and `DatabaseTask` take `Continuation<Any?>?`. `GroupItemsDao`'s `GroupStateQuery` and `GroupTimesQuery` get the same treatment. `AlertDaoQuery`'s list building moves to `CollectionsKt.createListBuilder` and `CollectionsKt.build`. After that I need to check whether anything still refers to `ContentSource`, `CoroutineLambda` or `ArrayListBuilder`, and remove those declarations if nothing does.

The first test is simply that the module compiles. Beyond that, tests should pin down that behaviour is unchanged. `RangeQuery` should return the stored notification id for a group, or null when the group has none. `ReadRange` should report an existing group as present and an unknown one as absent. `SqlWrite` should bind Long, Int, Boolean, String and null arguments in order. After `RepositoryLambda` runs, the store should hold no alerts and no forewarns. A test should also call a helper through a `Function2`-typed reference, to confirm consumers accept it.